The bottom-sheet subcomponents build their child-fragment injector from a project-local injector class. Nested fragments should instead be injected through the standard dispatching injector that Dagger's Android support provides. That way the child injection path behaves the same as the rest of the Dagger-Android setup, with no separate in-house copy to maintain.

Right now InvoiceBottomSheetSubcomponentImpl sets the sheet's mChildFragmentInjector through DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. It passes a new AndroidInjector2 that wraps mapProvider.injectorMap(), cast to FrozenMap. The other bottom-sheet and login subcomponents follow the same pattern. Some use the app-level providerMap(), some use a holder's injectorMap() or createInjectorMap(). I want every one of them to build a DispatchingAndroidInjector over the same map instead. Each call site keeps its map source and its cast. Only the constructed type and the import change, so which map a nested fragment resolves against stays the same. That matters for the Invoice sheet, which deliberately uses the DependencyHolder's map and not providerMap().

The edge case is construction. DispatchingAndroidInjector has to accept the FrozenMap or FragmentInjectorMap argument directly in its constructor, or the call sites won't compile. I still need to check that. I also need to find any remaining uses of AndroidInjector2 in the files not yet covered, and decide whether the class can go. Several nearby comments still say "AndroidInjector2", and those are probably worth updating. A test should inject a fragment nested in the invoice sheet and check that its binding comes from the holder's map.